When the recommended recipe list is pulled to refresh and the server returns an empty or null page, the old recipes stay on screen as if nothing changed. A refresh should show the current result, so an empty refresh should clear the list. Load more should keep its behaviour.

Right now showRecommendRecipeList only changes mLists when the page has items. On refresh (mLoadType == 0) it clears and refills, and on load more it appends. When the page is null or empty it does nothing to mLists or mAdapter and just calls mSmartRefreshLayout.finish(mLoadType, true, true). After a refresh the user therefore sees stale data, even though the server now reports no recipes. The fix belongs in the empty branch: when mLoadType is 0, clear mLists and call notifyDataSetChanged before finishing. Load more must keep the existing items, because an empty next page only means there is nothing further.

I'm not merging the empty case into the non-empty path. That path runs the full populate logic, and keeping the branches separate makes the intent obvious. RecipeClassifyListActivity gets the same treatment so the two screens behave alike, and I'll update the comment to match. Tests should check three things: an empty or null refresh leaves the adapter with no items; an empty load more keeps the current items; both still finish with the no-more-data flag.